AddNewTagRepairSelectionAction still casts the result of SystemAction.get(ApplyTagToRepairSelectionAction.class) to ApplyTagToRepairSelectionAction in two places. The casts are redundant, make the code harder to read, and probably produce compiler or IDE warnings. Remove them; behaviour should stay exactly the same.

In getObjects and in the method that wraps the new tag in a one-element list, the code fetches the shared ApplyTagToRepairSelectionAction through SystemAction.get and then casts the result to that same class before calling getObjects or printTagsAdded. SystemAction.get is probably generic and already returns the type of the class passed in, so the explicit cast does nothing. I'll confirm that signature before removing it, because if it returned a plain SystemAction, dropping the cast would break compilation.

The simplest fix is to call the methods directly on the result of SystemAction.get. I'm keeping the lookup through the shared instance rather than holding a field, since the comment says that instance owns its widget and edit type. The calls, arguments and ordering don't change, so runtime behaviour is identical. A successful compile without cast warnings is enough to check it; an existing test that tagged objects are returned and reported would still pass unchanged.